Items in the uneven grid layout are measured at the wrong size. Their width does not match the column width, so the measured heights used to stack items in each column come out wrong and items overlap or leave gaps. Each item should be measured at exactly the column width, with its height free to wrap its content.

Both during the initial pass that measures every item and while laying out visible frames, the code calls `measureChild(view, metrics.columnWidth, ViewGroup.LayoutParams.WRAP_CONTENT)`. On RecyclerView.LayoutManager, `measureChild` takes the width and height already *used*, not the wanted size. The call therefore asks for the parent's space minus a column width, with WRAP_CONTENT (a negative constant) treated as height used. The child's own layout params decide the final spec. So the measured width is not the column width, and `measuredHeight`, which feeds the column stacking, is off.

The clean fix is to build the specs myself. The width is `MeasureSpec.EXACTLY` at `metrics.columnWidth` and the height is `UNSPECIFIED`, so the view reports its natural height for that width. I call `view.measure` directly in both places, so the pre-measure pass and the visible layout agree on heights. Calling `view.measure` bypasses decoration insets and margins, which `layoutDecoratedWithMargins` still applies at layout time. Any item decorations or margins probably need a check that heights still line up. A test should measure a multi-line item and assert that its measured width equals the column width and its height matches its wrapped content.